The lock screen settings screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a doc comment on setNoPlayDetail carries a legend for them. That legend can drift out of step with the code, and the numbers are easy to misread or mistype. I want the visibility calls to read by name, with no behaviour change: the same views shown, made invisible or removed in the same cases, and the legend no longer needed.

Two places in this activity toggle visibility with literal ints. The setup code sets ivNoPlayingInfo to 0 when mIsLockScreenDisplayNoPlay is true and to 4 otherwise. The off branch of setNoPlayDetail sets ivNoPlayingInfo to 4 and rlNoPlayingDetail, gvRepeat and rlDisplayOff to 8. The javadoc above setNoPlayDetail describes the method and then, in a closing sentence, decodes these numbers as VISIBLE, INVISIBLE and GONE. That decoding is the real smell here: the code is not self-describing.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will also trim the legend sentence from the javadoc, because the names now speak for themselves. The constants have exactly those values, so behaviour does not change. I need to keep the INVISIBLE-versus-GONE split exactly as it is. ivNoPlayingInfo stays INVISIBLE, so it still holds its layout space, while the detail views go GONE. Collapsing everything to GONE would shift the layout, and that is outside this cleanup.

I need to check that android.view.View is imported. The file probably already uses View somewhere, but if not, the import has to be added or the code won't compile. The visibility calls in the part of setNoPlayDetail's on branch that I'm not editing should get the same treatment if they use literals too. That way no bare number is left after the legend is removed. A test only needs to confirm that each view reports the same visibility as before, with the option both on and off.